In the ticket fragment, the loop that picks a default start city matching the user's local city names its loop variable `TicketL`. That name is misleading: it is not a ticket, and it does not follow lowerCamelCase. It should be renamed clearly, with no change in behavior.

The loop goes over `StartCityList`. It skips null entries and entries with a null name. When `mLocalInfo` and its city are present and the entry's name contains that city, it sets `mStartCity`, fills `etBecity` with the name, and breaks. The element is typed `StartCity`, but the variable is called `TicketL`. That reads like a ticket object and breaks Java naming style, which makes the loop harder to follow than it should be.

I'll rename it to `startCity`, which matches its type and reads naturally next to `mStartCity`. A broader cleanup, such as renaming `StartCityList` itself, would probably touch code outside this method, so I'll keep this to the loop-local name. The variable is scoped to the for-each, so nothing else needs to change. The null checks, the `contains` match and the `break` stay the same. No new test is needed, and the first matching city should still fill `etBecity`.